Several background-job tests are brittle. The task-download test always uses the default user and team, so it cannot tell whether the worker fetches the signed-in team's tasks. It also expects exactly one extra GetTasks request, and the version test expects exactly one run per periodic work tag. Either count can change depending on what sign-in already started. The GPS service test leaves its service running. The upload test's sample task is probably not in a state the upload path would send. I want these tests to check real behaviour and to pass regardless of timing.

Today `taskWorkerDownloadsTheTeamsTasks` signs in with the default credentials. It deletes every Task row right away and records how many GetTasks requests the stub server has seen. It then enqueues `ServiceDataTaskWorker`, runs `IntentServiceGetTask`, waits for task 5001 to reappear, and asserts the count went up by exactly one. That leaves two problems. Sign-in already triggers the task list's own download. If that download is still running when I delete the rows, it can put rows back or add a request after I take my baseline, so the +1 check becomes a race. The test also never proves the worker uses the current team, because the default team's task would come back either way.

For the download test, I sign in as "mlopez" with "Campo#Sur2024" and pick "Cuadrilla Sur". I wait until the list's own download has stored task 6001, which is probably that team's task in the stub backend, and only then clear the table and take the baseline. After the worker runs, I wait for both conditions: at least one more GetTasks request than the baseline, and task 6001 stored again. I use "more than" rather than "exactly one more" because the request count after sign-in is not something this test should pin. Task 6001 coming back is what shows the worker used the signed-in team. The small private `taskDao()` helper stops being useful, so I call `db.taskDao()` directly.

The version test has the same kind of fragility. `getWorkInfosByTag(tag).get().single()` fails if either "service-version-sync" or "service-load_data-sync" has been enqueued more than once, even when every run succeeded. The property I care about is that the work ran and nothing failed. So I assert the list of runs is non-empty and every entry is SUCCEEDED, and I pass the tag as the assertion message so a failure names the work that broke.

In the service test, the `ServiceNotification` built by Robolectric is started, takes a location callback, and is never torn down. Its foreground state and location updates could leak into later tests in the same process. I keep the service controller in a variable and call `destroy()` after the assertions. The assertions stay the same: first fix stored, later moves only when far enough.

For the upload test, the local task is inserted with `idStatusTask = 1` and no completion flag. The code that sends new tasks probably only picks up finished ones, so I change it to status 4 with `dataComplete = true`. I still need to check this against the actual selection query in the upload code. Otherwise the test may pass without sending anything, or fail for the wrong reason. The other job tests in this package are being tightened alongside this one and also rely on `signInToTaskList`, called with no arguments or with a callback, so that helper signature needs a look. Together, these tests should pin team-scoped downloads, successful periodic work whatever the number of runs, and clean service teardown.